The requirement-list adapters don't compile. They import a row binding, ItemSellaToBinding, and the setGone/setVisible view helpers from packages that no longer hold them. Every adapter and observer should resolve these from the one place they now live, so the module builds again.

This RequirementAdapter imports ItemSellaToBinding from app.ui.bind.item and setGone/setVisible from common.util.view.ext. Neither resolves anymore. The row binding the requirement rows actually use is SpRequirementItemBinding. The visibility helpers have been gathered under app.util.text, and sibling files that point at app.util, app.util.ext, app.util.extensions and app.common.util.ext need the same fix. I import SpRequirementItemBinding under the alias ItemSellaToBinding. That keeps every existing reference in the adapter body intact, so I don't have to rename usages through the view holder. A straight rename would also work, but it touches much more code for no behavioural gain.

The same import swap has to happen in the other requirement adapters and in the outline observers. Two adapters also call Glide through unclear short method names and need load/into instead; I should check whether this file's Glide call compiles too. The real test is the build itself. Binding a row should still show or hide its views the way it did before.